Several local variables across the SDK have unclear names. In the platform-detection code, the map of marker engine classes is called `drivesSets`, which tells a reader nothing about its purpose. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

`detectPlatform` in SdkBootstrap builds a map from engine marker class names to platform codes. Cocos2dxActivity maps to "ADR", UnityPlayer to "U3D" and FREObject to "COC". It then loops over the map and takes the value for the first class that `AppInfo.loadClassOrNull` can resolve, defaulting to "COC". The map is called `drivesSets`, which hides that it holds engine classes. The same name appears in `AppInfo.detectEngineType`, whose result variable there is the misleading `_channelId`. I'm renaming the map to `engineClasses` in both places so the two detection routines read alike. I'll also tidy other vague names in the same pass, such as `mSids` to `imeiList` and `nHost` to `nextHost`.

This is a pure rename. The keys, values, default, iteration and break stay exactly as they are. HashMap iteration order is unspecified, so it is worth noting that the tie-breaking when several engine classes are present is unchanged by this. Nothing needs a new test, but the existing behaviour of `detectPlatform` and `getSdkVersion` should still hold.